The shared test login helpers only sign in as one fixed seeded user. Tests that need a different account, such as a shop owner with his own goods, have to copy the whole login flow. I want the base test class to log in as any given user, so those copies can go away.

Right now login() and loginIntent() in AppTest always type the USER constant into etUserName. The flow is: start LoginActivity, wait for the form, type the name and PASSWORD, click btnLogin, then take the next started Intent. StoreTest has its own private login(String) that repeats these steps with a caller-chosen name. The new edit-goods test needs a shop owner with goods of his own, so it would need one more copy. The fix is to overload both helpers with a user parameter and have the no-argument versions pass USER. That keeps every existing caller working exactly as before.

The password stays PASSWORD for every user, which fits the seeded accounts. Once the base class has login(String), StoreTest's private copy and its LoginActivity import can go, and that class picks up the inherited method. One thing to check is that the token-saved wait StoreTest used still happens somewhere in the shared loginIntent after nextStarted. The tests that pin this down are StoreTest and AddEditGoodsTest logging in as non-default users and reaching MainActivity with a token. Every login() caller that takes no arguments should still behave the same.